When saving the enterprise profile fails partway (for example a cover upload or the save request errors) and the user taps save again, the cover image list sent to the server grows. Server-side covers are listed twice and local images that already uploaded are uploaded again and listed again. Deleting a local image after a partial save can also leave its uploaded URL in the request. Repeated save attempts should send exactly the covers currently on screen, with no re-uploads. Deleting a server cover should restore the plus tile. The import-confirmation dialog should not crash when the lookup result has no data.

Right now `upDateImagesToOss` walks `adapter.getData()` on every save. Each type 1 (server) cover goes into `coverImgs`, and each type 256 (local) cover goes into `sdcardImgs`. The `UPDATE_IMAGE` handler then uploads the head of `sdcardImgs`, adds a `ProfileList` with an empty id and the new URL to `coverImgs`, removes the head, and loops. `coverImgs` is never reset between attempts. So when a first attempt gets partway and the user saves again, the server covers are added a second time, and every local cover is queued and uploaded again. That produces duplicate entries and wasted uploads.

Clearing `coverImgs` at the start of each attempt would fix the duplicates, but it would throw away URLs that already uploaded, which forces the re-uploads. I would rather keep what has succeeded. I will keep a `Map` from the local path to the `ProfileList` created for it, filled in the upload callback next to `coverImgs.add`. In `upDateImagesToOss`, a local cover whose URL is already a key in that map is skipped, so only images that never uploaded are queued. For server covers, a boolean records that they have been added once, and the type 1 branch checks it. The flag is set after the loop whether or not there were any server covers, which is fine because the adapter's server images only come from the initial load. The map key in the callback is `imgPath`. It is probably the same string as the adapter item's `getUrl()` that was queued in `sdcardImgs`, but I should confirm that. If it isn't, the skip check never matches.

Memoizing creates a new edge case around deletion. If the user removes a local cover (case 256) after it has uploaded, its `ProfileList` would stay in `coverImgs` and be saved. In that branch, before `adapter.remove(position)`, I remove the map entry for that item's URL and pass the returned `ProfileList` to `coverImgs.remove`. When the image never uploaded, the map returns null and `coverImgs.remove(null)` does nothing, so the one expression covers both cases. The URL has to be read before the adapter item is removed.

The server-cover delete path (case 1) calls `deleteImage(position)` but did not restore the plus tile the way the local path does. Adding `checkAddButton()` after it makes the two paths consistent. I still need to look at what `deleteImage` does to the adapter and to `coverImgs`. Now that server covers are added to `coverImgs` only once, a server cover deleted after a first save attempt has to be removed from `coverImgs` somewhere, and I need to confirm that `deleteImage` or its callback does that.

Separately, the import-confirmation dialog builds its message from `result.getData().getName()`, which throws when `getData()` is null. I will guard it so the name falls back to an empty string. Whatever the positive button does with `result.getData()` still needs a look.

A test should start with one server cover and two local covers and make the second upload fail. Then it retries and asserts that `coverImgs` holds the server cover once and each uploaded URL once, with only the failed image uploaded on retry. A second case deletes an uploaded local cover between attempts and asserts that its URL is gone from the request. A third deletes a server cover and checks that the plus tile comes back. Finally, the import dialog should open without error when the result data is null.